Our view-binding classes and hand-written binders look up child views through an unclear helper, `a2_2.v`, imported from the `androidx.lifecycle` package. It is not clear what that helper is, and it is odd to import it from lifecycle. Every child-view lookup in the bindings should go through the standard AndroidX view-binding lookup instead. The null checks and "missing required view" errors must keep working exactly as they do now.

Today `ImageMessageBinding` finds `iv_image`, `tv_msg`, `tv_find_solutions` and `tv_reason` by calling `a2_2.v(view, id)`. It casts the result, and if it gets null it throws `missingId(view, id)`. The same call appears in `MyAdsFragment`, `ChannelAdapter` and `MultiTypeAdapter`, and probably in other files too. The name says nothing about what it does. The call is used the same way as `ViewBindings.findChildViewById(View, int)`: it takes a root view and an id and returns a nullable view. So I am swapping the import and the call sites and leaving the rest alone: the casts, the `id` bookkeeping, the null checks, and the `missingId` / `NullPointerException` paths. I am not writing a small wrapper of our own, because that would just be another unclear name.

One thing to check is whether `a2_2.v` does exactly what `findChildViewById` does. That method never returns the root itself, even if its id matches; it only searches its child views. If `a2_2.v` behaved differently at the root, a binding could start returning null. I also need to search the project for any remaining `a2_2` imports and make sure `androidx.viewbinding` is a declared dependency. A test should inflate each layout and confirm that binding succeeds. It should also confirm that when a view is removed, the exception still names the first missing id.